Several UI tests need a simulated long press on a view, such as a list row or a device card. Today the only helper for this lives inside the schedule-share test, HomeTest borrows it from there, and MapRecordTest hand-rolls its own touch sequence. The long-press simulation should live in one shared place that every test suite can use.

Right now ScheduleShareTest keeps a package-private static hold(View). It dispatches ACTION_DOWN at (5,5), idles the main looper for one second so the long-press callback fires, dispatches ACTION_UP, and idles again. HomeTest calls ScheduleShareTest.hold directly, which couples two unrelated test classes. MapRecordTest repeats the same idea with its own touch helper and shadowOf(Looper).idleFor(Duration.ofSeconds(1)). TestSupport already holds the shared fixtures (signing in, shares, finding text), so I'm moving hold there as a public static method, unchanged. That needs the SystemClock, MotionEvent and TimeUnit imports in TestSupport.

I'm moving the method rather than copying it so there is one definition. ScheduleShareTest then drops its copy and its TimeUnit import, and calls TestSupport.hold. HomeTest and MapRecordTest switch to TestSupport.hold. MapRecordTest moves from (10,10) to (5,5). Either point inside the row should still count as a long press, but I'll check that its assertions still hold. No new test is needed. The existing long-press tests already pin down the behaviour: the dialog shows, and letting go starts no activity.